The card-direct payment widget still gets its layout, view IDs and strings from the generic res.IdRes, res.LayoutRes and res.StringRes holders. The other card checkout widgets, such as the card input and billing address widgets, are moving to the resource classes of the qualano.res package. This widget should follow them, so that the whole card payment flow resolves its layout, views and text from one package. It should inflate the same layout, bind the same views and show the same pay-button label and required-field messages as it does today.

Today CardDirectWidget inflates qualano_card_direct through LayoutRes. It binds the card widget, the first and last name fields, the holder-name error text, the pay button, the billing container and the address input through IdRes. It sets the pay button text and the qualano_field_required message through StringRes. Those classes sit in the shared res package. The neighbouring CardInputWidget and AddressInput are being moved to qualano.res.LayoutRes2, IdRes2 and StringRes2. If this widget stays on the old holders, the payment screens end up split across two resource sources.

The fix is a straight swap of imports and references to the three qualano.res classes. Each identifier keeps its name, so only the class prefix changes. I keep the change mechanical and leave the validation flow as it is. That means the blank checks on first and last name, the setShouldShowError calls and the early returns all stay the same. I am not picking the app.resources3 ViewIds and StringIds holders that the order-remark and modify-mobile screens are moving to. Those serve other screens, and the card widgets already share qualano.res.

The main risk is a missing entry. Every name used here has to exist in the new holders and map to the same resource values as before: card_widget, et_first_name, et_last_name, tv_holdername_error, btn_payment, ll_billing, bl_input, qualano_card_direct, payment_btn_text and qualano_field_required. I still need to check that in the qualano.res classes. The cast of bl_input to AddressInput has to keep holding, which means the layout must still declare that view as an AddressInput. The rest of the file past the name checks also needs a look for any remaining res.* references.

A test should inflate the widget and confirm that every bound view is non-null. It should check that the pay button shows the expected label. It should also check that submitting with a blank first or last name shows the required-field message in holderNameError and makes it visible.